Across the app's adapters and activities, every `findViewById` result is explicitly cast to `TextView`, `ImageButton`, `Button` and similar types. Those casts are redundant and trigger lint warnings. The view lookups should be cleaned up without changing behaviour, starting with `ContattiAdapter`'s view holder.

In `ContattiAdapter.ViewHolder`, the constructor assigns six fields (`denominazione`, `indirizzo`, `paese`, `telefono`, `mail`, `idcliente`) with a `(TextView)` cast around each `itemView.findViewById(...)`. The casts go back to when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, which the project's compile SDK probably provides, the return type is inferred from the field it is assigned to, so the casts are just noise. Dropping them is purely cosmetic. The IDs, the field assignments and the `setOnClickListener(this)` call stay the same.

The same clean-up applies to the other adapters and activities (`FinitiAdapter`, `FinitiFantiAdapter`, `InterventiAdapter`, `DafareAdapter`, `ParametriSQL`, `Viti`, `ExportTabella`, `ManutenzioneDB`, `Contatto`). Those should change together so the codebase stays consistent. A mismatched view type now surfaces at the assignment as a `ClassCastException`, as before, so runtime behaviour is unchanged. There is nothing new to unit-test. A clean build plus opening each list and screen once is enough.